The code that builds and fixes the HTML body of a mail message handles charsets in several inconsistent ways. It sometimes writes a charset label that is not the standard web (IANA) name. It uses a different string-comparison option from the rest of the library. It looks encodings up by name through a different path than the other header and MAPI code. The goal is that generated or patched HTML bodies and header values carry the standard web charset name. Charset markers should be matched with the library's shared comparison setting, and names should resolve to encodings the same way everywhere.

This method manages the charset declaration inside an HTML body. It first strips one marker. Then it looks for others with StringHelper.indexOfComparing, passing EncodingUtils.getComparison() as the comparison option. Depending on what it finds, it either inserts a formatted declaration built from message.preferredCharset.getName(), or calls setCharsetInHeader with the body charset or the preferred charset. When there is no HTML and no text body, it formats a fresh HTML skeleton, again using getName(). The charset lookup helper below it does the same indexOfComparing search, cuts out the charset name, and resolves it with EncodingUtils.fromName. It swallows any RuntimeException, so an unknown name leaves the result null. parseEml logs a trace message through EncodingHelper2.traceMessage before it parses.

The problem is drift. Code that writes a charset into HTML or a MIME header needs the web name, the label a browser or mail client recognises. getName() is not guaranteed to give that. MailHeaderFactory and MailQueryBuilder are moving to getWebName() for the same reason, so the HTML path should match them. The comparison option should also be one shared value. Other files are also moving to search and compare with EncodingHelper2.getDefaultEncodingSize() (HeaderCollection, MapiMessageConverter, ImapResponseReader), so these call sites should use it too and not a separate getComparison().

For resolving a name to an encoding, I use Encoding.getEncoding directly and drop the EncodingUtils wrapper. This matches how EncodingHelper now resolves code pages and how MapiMessageItemBase gets encodings. The try/catch around it stays, so a garbage charset inside the HTML still yields null and does not throw. The check that compares a literal against the preferred charset's name now uses getDisplayName(), not getEncodingName(). I need to confirm that the literal is meant to match the display name; otherwise that branch stops firing. The parseEml trace goes through the shared debug-log writer, like initCollections in the MAPI item code. It has no effect on behaviour.

Across the project, I need to find every remaining caller of EncodingUtils.getComparison, EncodingUtils.fromName, EncodingHelper2.traceMessage, getEncodingName, getEncodingByCodePage, getAllEncodings and getDefaultCodec. Each should move to the direct equivalent, so the project still builds. EncodingHelper switches its EncodingInfo import to the encoding package and builds encodings from getCodePage(). That needs checking against the EncodingInfo.getAll() contract.

One thing I notice while here: the first branch runs only when indexOfComparing returns -1. It then repeats the same search and tests idx > 0, so that insertion block never runs as written. I am not changing that logic here, but it should get its own look and not be taken as correct.

Tests should cover several cases. A message with neither body should get an HTML skeleton whose charset is the web name of the preferred charset. A message whose HTML already declares a charset should keep or replace that declaration with the body or preferred charset. The lookup helper should resolve a known name declared in HTML, in any letter case, and return null for an unknown one. The IMAP and header paths that share the comparison option should still match mailbox names and header markers without regard to case.